The splash image target in the Android app doesn't build against the image-loading library we actually ship. It extends a ResourceTarget base from an imagetarget package and overrides onResourceLoaded and onLoadError. Those types and callbacks don't match Glide's real API. It also imports a Logger from a bare logging package and calls JsonUtils.writeJson, and neither lines up with our utils. The splash ad target needs to compile and receive Glide's success and failure callbacks, so that the splash bitmap shows and ad show counts are recorded.

SplashImageTarget extends a generic ResourceTarget<Bitmap> and overrides onResourceLoaded(Bitmap, ResourceTransition) and onLoadError(Drawable), where onLoadError calls super.onLoadError first. On success it checks activity.isInvalid(), logs the elapsed time since startTime, updates activity.adShowCounts for the date key, and bumps the total show count on adSaveModel. It then serializes the model, stores it via AppPreferences, and posts a ShowSplashRunnable to the UI thread. The logic is fine. The problem is that the base class, the transition type and the method names aren't Glide's, so Glide can never call these overrides, and the Logger and JsonUtils references point at the wrong places.

I'll move to Glide's SimpleTarget<Bitmap> and its Transition type. That means onResourceReady and onLoadFailed, and onLoadFailed still calls super.onLoadFailed before the invalid-activity check. Sibling classes such as BitmapLoadTarget and GlideImageSpan are moving to the same SimpleTarget/Transition pair. Staying consistent with them is better than switching to CustomTarget here, which would also need onLoadCleared; a separate request listener already uses CustomTarget elsewhere. Logger comes from net.melteria.draw.utils, and the serialization call becomes JsonUtils.toJson. I should still confirm that toJson exists there with the same output as the old call, because the saved JSON string has to stay readable by whatever parses it later.

The behaviour must stay the same: the early return when the activity is invalid, the per-date counter increment, and the total-count increment. A test should check that a successful load updates both counts, persists the JSON, and schedules the runnable. It should also check that a failed load with an invalid activity does nothing past the super call.